Canceled orders in the invoice image tree do not always get the cancel icon. They show the paid or unpaid icon instead. The canceled status should be recognised whenever the order's current status equals the factory's canceled status, even when it is not the very same object.

Right now the provider checks `getCurrentStatut() == LuFactory.getInstance().getCanceledOrderStatus()`, which compares the two by reference. The status attached to an `OmOrderClient` is probably fetched separately from the one the factory holds, so a status that is really canceled can be a different instance. When that happens the check fails and the order falls through to the paid check. The fix is to compare by equality. I call `equals` on the factory's canceled status and pass the order's status as the argument. That way a null current status just compares unequal and gives no NPE, which calling `equals` on the order's status would risk. This depends on the status type having a meaningful `equals`, and I still need to confirm that.

A `FetchException` is still logged and falls through to the paid check. The sibling `InvoiceReadyImageTreeColorProvider` has the same identity comparison, so it gets the same correction. The comment here also needs updating to say equality. A test should build an order whose status is equal to the canceled status but a distinct instance and expect the cancel icon. It should also cover a null status, which should reach the paid check without an exception.